The sign-up success screen, like other feedback screens, looks up its dialog text through a separate `Strings` holder in the `res` package instead of the app's generated `R.string` resources. String lookups should come from the app's own resources, so the messages follow the real, localized resource set.

Today `SignUpSuccessRunnable` hides `loadingView`, sets `RESULT_OK` and shows an `AlertDialogHelper` message. The message uses `activity.getString(Strings.account_created)` and `Strings.button_title_ok`, with the ids taken from `res.Strings`. That holder is a second source of resource ids next to the generated `R` class. The sibling runnables and callbacks do the same thing, and one of them even imports `resources.Strings` rather than `res.Strings`. I am moving them all to `com.belrito.R.string`, which is where the ids really live.

I import the nested `R.string` class, not `R` itself. That way every call site only swaps `Strings.` for `string.` and the field names stay the same. This assumes `R.string` has entries with identical names, such as `account_created` and `button_title_ok`. A build will confirm that. Behaviour should not change: the same dialog appears, OK calls `finish`, and it is not cancelable. A test should check that the shown text resolves to the `account_created` resource. Once nothing else references `Strings`, it can probably be deleted, but that still needs a project-wide check.